The news list screen is out of step with the shared pieces it relies on. The base fragment, the clicked-news store and the data service now expose different entry points, and HotFragment already uses them. The news screen should use the same ones. News the reader has opened must still be remembered and shown as read across visits, and the category list must still load.

Today NewsFragment gets the ids of news already opened by calling ChannelDao.loadAll(). When an item is clicked and its id is not yet in channels, it stores the id with ChannelDao.save(newsId), adds it to the list and refreshes the adapter. It builds its view by overriding createContentView(), and it fetches a category page through getDataService().getNewsList(url, shouldCache, keyword). HotFragment, the newer page, instead overrides createLoadedView(), calls getDataService().getNews(...) with a url, cache flag and keyword, and passes ChannelDao.getNewsClicked() to L_News_Adapter. So NewsFragment should follow the same contract.

I am switching each call to its counterpart: getNewsClicked() for the read list, addNewsClicked(newsId) for storing a click, createLoadedView() for the view override, and getNews(...) for the fetch. The surrounding logic stays as it is: the dedupe check, channels.add, notifyDataSetChanged, and the url with its suffix. I still need to confirm in BaseFragment that createLoadedView is the method the loading page actually calls. If it is not, the fragment compiles but never shows anything. A test should check that a clicked id is stored once, appears again after the fragment is recreated, and that the category list still fills from getNews.